The journey tests for the mood ball currently grant recording and location permissions up front through Robolectric before the flow starts. So they never exercise what a real user sees. On a real device, tapping the mic or finishing the location step triggers a runtime permission prompt, and sometimes an explanatory dialog first. None of that is covered today, and a broken prompt or rationale flow would go unnoticed. The tests should instead walk through the permission request the way a person does, answering it on screen as part of the steps. They should still end in the same recorded voice note and stored location.

Right now each of the three affected tests in MoodBallJobsTest starts by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The two voice-note tests grant RECORD_AUDIO and READ_MEDIA_AUDIO. The searched-place test grants the fine and coarse location permissions. Because of this, the app's own permission handling is skipped entirely: when the mic image is clicked, the activity already holds the permission and goes straight into recording. The same pattern shows up in the calibration, settings and wristband pairing tests, so this is one sweep across the journey tests, not a fix in one place.

The device driver the other tests use understands "allow" and "deny" steps. The pairing test uses "deny" and then checks for the temporary-denied popup, and the settings test swaps a plain settle for "allow". So I can stop pre-granting in these tests and answer the prompt where it appears. That is better than keeping the grants and adding a separate permission test: every journey then covers the prompt in its real position. It also lets me drop the android.Manifest import. The shadowOf import has to stay, since other parts of the file probably still use it. Likewise the RuntimeEnvironment import should only be removed if nothing else in the file refers to it, and that needs a look.

Placement matters. In both voice-note tests, "allow" goes right after the click on fragment_mood_ball_4_mic_img. After that I need an extra click on fragment_record_record_btn. This suggests that once permission is obtained through the prompt, recording does not start automatically the way it did when the permission was already held. The user has to press record. The existing later click on the same button then stops the take, so the wait and the take of the audio file keep their meaning. I should confirm that the record button really is idle after the grant. If it is not, the first click would stop the recording instead of starting it.

In the location test, fragment_mood_ball_7a_done_btn first brings up a dialog. Its positive button, button1, has to be clicked before the system prompt appears, and only then comes "allow". I take that dialog to be an explanation of why location is needed. After that the test continues into fragment_mood_ball_7c_address_edit as before, and the geocoder setup that follows is unchanged.

A test should pin down that each flow reaches its outcome only after the on-screen grant. The voice note still has to be saved with the recorded bytes, and the searched place still has to be stored as the moment's location. I am not adding a denial path here. The pairing test covers refusal, and these tests stay focused on the happy path through the prompt.